The history screen has several faults. Each time the user comes back to it, the saved joined video ids grow with duplicates, although the saved count stays right. Tapping a row should mark it in dark red, but the colour call gets a resource id where a colour value belongs, so the wrong colour shows. The backup write and the restore read leave their streams open if an I/O error happens partway. Storing a played video's thumbnail and title must still work when it runs from a background task rather than the main thread, without hanging.

The list setup reloads `video_list` from `Veritabani` and resets `video_count` to 0 before the loop. It never resets `video_idler_shared`, so every pass through the activity lifecycle appends the same ids to whatever the previous pass left. The fix is to clear that string next to the counter, so both values describe only the current list. A test should pause and resume the activity and check that "video_ids" holds each id once, in list order, and that "video_count" is still "2".

In the item click handler, `arg0.setBackgroundColor(android.R.color.holo_red_dark)` passes a resource id as if it were an ARGB value. It is also probably aimed at the whole AdapterView instead of the tapped row. I will resolve the colour through `getResources().getColor(...)` and apply it to `v`, which is probably the row view. For the backup file, `write` can throw before `close`. For the restore, `readLine` can throw before `inputStream.close()`. Wrapping each in try/finally closes the stream on both paths, and the outer catch blocks keep reporting errors as they do now. I am not switching to try-with-resources because the surrounding code keeps its explicit style.

The harder case is `veriTabaniAdd`. It starts `ImageLoadTask` and `LoadDetailsTask` with `execute()` and then blocks on `get()`. `execute()` queues onto AsyncTask's serial executor. If the caller is itself running on that executor, the inner tasks wait behind it while it waits on them, and nothing moves. The comment I am adding says `LongOperation` holds that queue while it waits. FloatServis's `myAsyncTask` now also calls `veriTabaniAdd` from `doInBackground`, and that work used to sit in `onPostExecute` on the main thread. Running the inner tasks on `THREAD_POOL_EXECUTOR` avoids the wait on the serial queue. I prefer this to making the fetch synchronous inside `veriTabaniAdd`, because that would change the method's shape for every caller.

FloatServis needs matching edits: the fetch and store move into `doInBackground` with `params[0]`, only `notification_ayarla` stays in `onPostExecute`, and the fullscreen handling gets null and state guards. A test should override the AsyncTask executor, record whether each submission comes from the main looper, and confirm that only the first submission does.